Binder-facing code wraps objects for remote calls through several differently named wrapper classes. In the banner adapter's remote creation path, the context is wrapped with Wrapping.ValueWrapper. That path should use the same wrapper type as every other remote call, so the object handed to the creator is consistent.

Right now AdapterCreator.createRemote takes this.context and wraps it in Wrapping.ValueWrapper before handing it, along with adSize, adUnitId and adRequest, to the AdManagerCreator. Other call sites are moving to wrapper.ObjectWrapper: the debug-menu call in MobileAdsManager, the app-open task, the offline utils loader, and the typed createAdManager signature in AdManagerCreatorProxy. Keeping ValueWrapper here would leave this path as the odd one out. It would also probably stop matching what the creator's remote side expects, once the proxy writes an ObjectWrapper as an interface into the parcel.

The fix is to swap the construction to new ObjectWrapper(context) and add the import for wrapper.ObjectWrapper. I'm not inventing a local adapter or keeping both wrappers, because a single shared type is the point. The rest of createRemote I leave alone. Whether Wrapping.ValueWrapper still has any callers needs a look before it can go. A test should confirm the creator receives an ObjectWrapper whose unwrapped value is the original context.